The dialog binding classes, starting with the brush-head reminder dialog, depend on helpers with unclear names. They implement an interface called `a_2` from package `g1`, and they look up each child view through `c.d_2.g(rootView, id)`. Nobody reading these bindings can tell what contract they fulfil or what the lookup does without going to find those helpers. The bindings should state plainly that they are standard AndroidX view bindings and use the library's own child-view lookup. Their behaviour must not change: keep only the root, require the same nine views, and fail the same way when one is missing.

Today DialogBrushHeadReminderBinding keeps a single public field, the ConstraintLayout `rootView`. Inside a labelled `missingId` block it looks up nine children by id: imv_content_1, imv_content_1_gif, imv_content_2, imv_content_2_button, imv_content_2_gif, tv_confirm, tv_content_1, tv_content_2 and tv_title. If any lookup comes back null, it breaks out of the block. The lookups only confirm that the views exist; none of them is stored. The class declares `implements a_2` from `g1`, and every lookup goes through `c.d_2.g`. Both names say nothing about what they are.

The shape of the code answers that question. `a_2` is probably the ViewBinding contract, and `c.d_2.g(root, id)` is probably the same thing as `ViewBindings.findChildViewById`: a typed, nullable child lookup. So I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly, importing both. One alternative is to rename the helpers in place. That keeps a private copy of library code the project presumably already depends on, so I prefer the standard types. Leaving `missingId` and the null checks alone is the point, because behaviour must be identical. I also will not start storing the nine children as fields; the class comment says only the root is kept.

The same substitution goes into the sibling bindings: DialogToastMessageBinding, DialogPicTipBinding, DialogCommBinding and PopupCommBinding. They share the pattern; DialogToastMessageBinding checks the same nine views, and the others check different view sets. Before I drop anything, I need to check a few things. The method `a_2` requires, probably `getRoot`, must match ViewBinding's signature. The code after the missing-id block presumably builds the exception message from the id's resource name, and that needs a look. The viewbinding artifact must be on the module's dependency list. Any remaining users of `g1.a_2` and `c.d_2` need to be found before those helpers are removed. Callers that typed a variable as `a_2` would also have to switch.

A test should inflate each layout and bind it. It should check that the root returned is the inflated ConstraintLayout. For the brush-head dialog it should also remove one required view, such as tv_title, from a test layout and confirm that binding still fails with the same kind of exception it threw before.